IllegalTextService has leftover noise: isReplaceContext2 builds a debug string on every call and throws it away, and the masking loop uses `!!` assertions the compiler flags as unnecessary. I want these removed so the code is clean and warning-free, with the same filtering behaviour.

At the top of isReplaceContext2, before the null-or-empty check, there is a bare string template that turns illegalTextList2 into an array and then a string. It is never logged or returned, so it only costs allocations on every call. In the masking loop, result starts as texts and is only reassigned from replace calls, which probably makes it a non-null String, so `result!!` is redundant and produces compiler warnings. The same kind of leftover debug strings and unclear names (t, body1, requst) appear in the interceptors and elsewhere, and I am cleaning those up at the same time.

I am deleting the orphan expression rather than turning it into a real log line, because nothing relies on it and logging the whole word list on every call would be noisy. Dropping `!!` leaves the types unchanged and does not affect behaviour. A test should confirm that isReplaceContext2 still returns false for null or empty input, and that each matched word is still replaced by as many asterisks as it has characters.